Opening the chart view on a freshly opened document draws nothing until some other step sets the chart's row selection first. Today the test does this by hand. The chart should show the document's default-selected rows over the document's dates without that extra step.

Right now ChartHost.update only sets the chart's date range from the document's start and end dates and registers the tooltips. It never says which rows to draw. The chart depends on the selection held by AppSettings.getInstance(), and nothing fills that selection when the view opens, so the test has to call setSelection by hand before showing view 11. I want update to build that selection itself. It should take the rows whose column 11 flag is true, since that column holds the default "chart this row" choice, the same defaults the SelectionDialog starts from. I check with Boolean.TRUE.equals so that rows with a missing or non-Boolean value are simply left out. I don't select every row, because that would ignore the document's own choice.

A row with no dates, like U in the test data, is flagged too. It must not break drawing, so I should probably check how the chart handles rows with blank dates. The test no longer sets the selection itself. It should assert that more than one red marker pixel appears, so the milestone and the bars are drawn from the default selection alone.